The composable bodies in SetupScreens, its inline page lambda and its private Content class, are typed against the project's own Block3 interface rather than Kotlin's standard three-argument function type. They should use the standard type, like the other screen classes, so they interoperate with Compose APIs and Kotlin callers without adapters.

Today InactiveScreen builds its page as a Block3 lambda that calls MainShellKt.inactiveSubscriptionPage and returns Unit.INSTANCE. The nested Content class, the column with title, message, primary button and secondary link, also implements Block3. The rest of the codebase is moving these three-argument composable bodies to kotlin.jvm.functions.Function3. CameraActions, AccountScreen, PairingScreenContent and others already make that switch. If SetupScreens keeps Block3, its values no longer fit wherever the shared code now expects a Function3, probably the Compose content slots.

The fix is a type swap plus the Function3 import. Both types take three Object arguments and return an Object, so the lambda body and Content's invoke keep their logic and still return Unit.INSTANCE. I am not adding a Block3-to-Function3 adapter, because a wrapper would leave two parallel types in use. I still need to check that no remaining caller in the project passes a Block3 into these screens, and whether Block3 can then be deleted. A compile check of the screens, and a render of InactiveScreen that shows the subscription page, is the test that matters.